The Room DAOs in com.teltatro.data.business.dao still type their rows as nested classes inside DaoEntities, such as DaoEntities.AppConfig. The entities now live as top-level classes in app.db.entity. AppConfigDao and its sibling DAOs should be typed against those classes, so that callers and generated implementations work with one entity type and the old nested references no longer hold the DAO layer together.

AppConfigDao extends BaseDao<DaoEntities.AppConfig>. Its query methods use the same nested type: findByKey, findByAppName, the list-returning findByAppNames, and the static withDefaults helper that forwards to AppConfigDaoDefaults.getWithDefaults. The entity is now the top-level AppConfig in app.db.entity, so I import it and replace every DaoEntities.AppConfig reference. The queries, annotations and nullability contracts stay exactly as they are. I could keep DaoEntities as an alias layer, but then two names would exist for one table, and the generic parameter on BaseDao would have to agree everywhere. A clean swap is simpler. The unqualified name AppConfig appears nowhere else in this file, so no clash arises.

This can't be done in isolation. AppConfigDao2 implements this interface, and its insert and delete adapters are typed on the entity, so they have to move together. The same move applies to ThumbDao (TtThumb), VideoMappingDao (KpVideoMapping), LastLearningUnitDao (LastLearningUnit), SearchHistoryDao, UserReviveLogDao and TopicedGameKpDao. AppConfigDaoDefaults.getWithDefaults probably needs its return type updated too, and callers still holding DaoEntities.AppConfig need a look. A test should insert an AppConfig and read it back through findByKey and findByAppNames. It should also confirm that a missing key returns null and that an empty keys list returns an empty list.